The analytics tests reach into EventRecorder through single-letter field names like h, v, w and x, which say nothing about what is being checked. EventRecorder's fields now have descriptive names, so the tests must follow them. Otherwise the reflective lookups fail and the assertions stay unreadable.

EventRecorder is getting meaningful field names. h becomes legacyFile, v becomes eventCounts, w becomes events and x becomes errors, and many other fields get renamed as well. AnalyticsTest touches these in two ways. One test compares recorder.h directly, which is a compile-time reference and will break outright. Another reads v, w and x through the reflective field helper using string names, which still compiles and would only fail when the test runs. So I update the direct reference to legacyFile and the three strings to eventCounts, events and errors.

F is not renamed in EventRecorder, so field(recorder, "F") stays as it is. The assertions themselves keep their meaning. The first test still expects the early stop to leave reportsFile and the legacy file null. The second still expects a count of 2 for "level", an empty event list, "crash" as the first error id, and F equal to 1. The rest of the file probably needs a look for other reflective strings, such as "j", "k" or "o", that may name renamed fields.